On the big game detail screen, the dialogs for choosing individual or team entry, for individual entry, and for team entry are built from a `context` field rather than from the activity itself. When that field does not hold a usable Activity window context, showing these dialogs can fail or crash. Joining a game should open its dialog reliably every time.

In BigGameDetailActivity, personClubJoinDialog, personSingleJoinDialog and clubSingleJoinDialog each create an AlertDialog with `new AlertDialog.Builder(context)`, call create, then call show right away before customizing the window. An AlertDialog needs an Activity context with a window token to attach to. Where `context` is set, and what it holds, is defined elsewhere and still needs a look. It is probably inherited from BaseBackActivity or assigned somewhere in this class. If it ever resolves to an application context, or is stale or null when a join action fires, then building or showing the dialog throws, which fits the failures described above.

The direct fix is to pass `BigGameDetailActivity.this` to the builder in all three methods. That always supplies this activity's own window. I'm not changing how `context` is assigned, because other code may rely on it. The rest of each dialog's setup stays the same. A test should open each of the three join dialogs from the running activity and confirm each one shows without an exception.